The settings tests that switch servers pass as soon as the stub log mentions a request such as GET /v1/GetNetwork or POST /user/login. They do not check that the request was actually answered successfully. The tests should only pass when the stub shows a successful reply.

Right now the server-switch test waits until target/stubs-test-second.log contains "GET /v1/GetNetwork". The login test checks that target/stubs-test-user.log contains "POST /user/login". A plain substring match like that is satisfied by any line naming the path. That includes a request that later fails or never gets a reply, and a path with a query or suffix after it. So the assertion shows the app called the server, not that the network or login really came from it.

The stub probably logs a line once it answers, with the status after an arrow. I'll match a regex instead: the method, the path, any non-whitespace tail, then " -> 200". The tail covers query strings, and the status anchors the check to a successful answer. I should confirm the stub's actual log format matches this before relying on it. Both call sites in this file need the same pattern so the two tests agree.